The helper that many store and writer classes call to bind a boolean "live" argument into WHERE-clause arguments is named `v2_2`, which gives readers no clue what it does. Give it a descriptive name and update every call site across the data-access classes.

Today this store, like many sibling writers and updaters, imports `com.bugsnag.android.v2_2` only to call `addBooleanArg(flag, args)`. It uses that call to bind the value for the `"live" = ?` and `"local" = ?` placeholders. The class name says nothing about the helper's role, which is to append a bound boolean argument to a where-args list. So anyone reading the filter-building code has to jump to the helper to know what happens. I'm renaming the class to `BindArgs` and keeping the method name and signature, so only the import and the qualifier at each call site change. The behaviour of each clause stays the same.

I'm not inlining the conversion into each caller, such as calling `args.add` directly. That would copy whatever `addBooleanArg` does with the flag into more than a dozen places. Some callers use fully qualified names rather than imports, so I need a project-wide search for `v2_2` to make sure nothing still points at the old name. A build passing is the main check. A test could still confirm that a filter with `live` set yields exactly one bound argument per placeholder.